The job form tests (files, proof of delivery, route) each carry their own copy of the same plumbing. Every class repeats the steps that sync jobs through the push-data screen, open a job by assignment ID from the jobs list, and find and press alert dialogs. The files test also has to borrow the pod test's real-TabHost shadows through its config. I want that shared behaviour to live in the common test base, so each test class only states what it tests and a fix to the navigation lands in one place.

In this files test, `open` logs in on first use. It then clicks the push-data menu item and presses "send jobs" on the screen that opens. After that it opens the jobs list, clicks each row in turn and returns the form whose intent carries the wanted AssignmentID, or fails with "no job". The class is annotated with `JobFormPodTest.RealTabHost` and `RealTabSpec`, so it depends on another test class to get a working TabHost for `filesTab`. The pod and route tests hold the same navigation code and also the `dialog`/`press` helpers, which are near-identical copies.

I'm moving the sync, job-opening, dialog and tab-shadow pieces into `AppTest`. The shadows go in its `@Config`, so subclasses inherit them and this class drops its annotation and the `Config` import. Here `open` keeps its lazy login, then delegates to `syncJobs(menu)` and `openJob(menu, assignmentId)`. I'm keeping `open` as a thin wrapper rather than inlining it, so the existing call sites stay untouched. The tab tests should still pass, which pins down that the inherited shadows still put the tab indicators into the TabWidget. They also show that the moved helpers still find the right job.